When I edit an existing supplier, leave the screen (for example to another app or another screen) and come back, my unsaved changes are thrown away and the supplier's stored data reappears. Returning to the edit screen should keep whatever the user has typed so far.

Right now EditSupplierActivity calls viewModel.loadSupplier(supplierId) in onResume whenever supplierId is not blank. That fires on every resume, not just the first one. So each time the screen comes back to the foreground, the supplier is fetched again. That reload probably pushes the stored values back into the form and overwrites the user's edits. A blank id still means a new supplier, and that case needs no loading.

I'll add a private supplierLoaded flag to the activity and set it just before the first load. Later resumes will then skip both the load and the call that disables nameEdit. I'm keeping the call in onResume instead of moving it to onCreate so its timing stays the same. One caveat: the flag is a plain field, so it resets if the activity is recreated. Whether the edits survive rotation or process death depends on the view model and view state, and that still needs checking.

A test should open an existing supplier, edit a field, pause and resume the activity, and confirm the edit is kept. It should also confirm loadSupplier runs only once and nameEdit stays disabled.